The timber pile model stores each database column under a field named for something else. Volumen sits in a field called length, Volumeneinheit in quality, Lagerort in remark, Bemerkung in date, and Waldbesitzer in grade. The loader, the estimation screen and the CSV exporter all depend on this crossed mapping, and only comments explain it. Every change risks writing a value to the wrong column or printing it under the wrong header. Each field and accessor should be named for the column it actually holds. Stored data, the exported CSV and the quantity descriptions must stay exactly as they are.

TimberLot holds a pile's attributes as strings, but the names do not match the contents. The loader in PolterRepository reads Volumen into setLength and Volumeneinheit into setQuality. It reads Volumenermittlung into setVolume, Lagerort into setRemark, Bemerkung into setDate, and probably Qualitaet into setParcel and Waldbesitzer into setGrade. Its own doc comment admits the columns and setters are crossed, and insertPolter and updatePolter are said to use the exact reverse, so a round trip works. HolzExporter relies on the same crossing: getGrade supplies the owner line, getParcel the Güte column, getLength the fm value, getRemark the storage place, and getDate the Bemerkung line. Schaetzaufnahme writes the schaetz1 record type through setVolume and the chosen unit through setQuality. It works, but nobody can read it without the comments.

The fix is to rename the model so each field carries its column's meaning. The fields become species, assortment, volume, volumeUnit, quality, storageLocation, remark, recordType, owner and sentStatus, with matching accessors. Every caller then moves to the honest names. I considered leaving the model alone and adding more comments, or renaming only inside the repository. Both keep the trap for the next change. The existing comments already show the crossing has spread across three classes, so the model itself has to change.

Some old names simply disappear: length, parcel, date, grade and note. Any caller still using them will fail to compile, which is helpful. The real hazard is the names that survive with a new meaning. setVolume used to hold the record type and now holds the measured volume. setQuality used to hold the unit and now holds the grade. setRemark used to hold the storage place and now holds the Bemerkung text. A caller I miss will still compile and quietly write the wrong value. So I have to check every use of getVolume/setVolume, getQuality/setQuality and getRemark/setRemark across the project, not just the files I already know. That includes insertPolter and updatePolter, which must be rewritten against the new mapping, and the second export routine in HolzExporter.

getFullDescription and getQuantityDescription currently print length and quality, which actually hold volume and unit. After the rename they read volume and volumeUnit, so their output does not change. Their doc examples should say "volume unit RM" rather than "quality B", because that is what the slot really contains. In Schaetzaufnahme, the spinner field names are crossed in the same way. The spinner on guespin should become the quality spinner and the one on veespin the unit spinner. The unit spinner's listener should store into setVolumeUnit, and the record type override should use setRecordType.

For edge cases, an empty lot from a missing row must still come back with all fields null. The CSV's null check on the remark line has to test the real remark, which used to be reached through getDate. The owner line in the export must read the owner, not whatever lands in the reused names.

Tests should cover a save-then-load round trip that puts a distinct value in every column. They should assert that each value comes back through the accessor of the same meaning. An export of a fixed lot should produce the same CSV before and after the rename. The Schaetzaufnahme path should show the record type, not the volume, being overwritten with schaetz1. Finally, getFullDescription for species "Fi" with volume unit "RM" and pieces "3" should still give "Fi  0 RM 3 Stück".